The wrapping WebViewClient swallows SSL error, HTTP auth and form resubmission callbacks without resolving them. That leaves the WebView's pending load waiting on a handler or message nobody answers. Each of these requests should instead get an explicit negative answer, and the class documentation should say so.

Right now WebViewClientWrapper overrides every callback. Only the WebResourceRequest form of shouldInterceptRequest reaches the delegate or super. For onReceivedSslError, onReceivedHttpAuthRequest and onFormResubmission that means empty bodies. These three are different from the other no-ops because the platform passes them a handler or a pair of Messages and expects one of them to be answered. By not calling super, the wrapper also skips the default answer, so the decision is simply dropped and the load probably stays stuck.

Delegating to super would restore the defaults, but it would break the class's stated rule that nothing else reaches super. So I answer explicitly: handler.cancel() for SSL errors and HTTP auth, and dontResend.sendToTarget() for form resubmission. This declines in every case and never proceeds or resends. I'll reword the class Javadoc to list these three declines. A test should check that each handler's cancel is invoked, or that dontResend is dispatched and resend is not, and that the delegate still isn't called.